The bundle-parameter object used in operate activity routes has only a single `id` field, so it cannot carry the parameters routes need. Each parameter the server sends has a type, a key name and a key value. The client should be able to model that so route bundles can be built from it.

Right now BundleParamsDTO in the operate.routes package holds one String `id` with a getter and setter. That looks like a placeholder. It cannot describe a generic bundle entry. Alongside this, OperateActivityRouteDTO is moving from `path` to `routePath` and gaining a RouteParamsDTO, so the route model is being reshaped to match the payload. A bundle parameter should say what kind of value it is, under which key it goes into the bundle, and what the value is. So I am replacing `id` with `type`, `keyName` and `keyValue`, all Strings. I keep them as Strings rather than typed values because `type` is there to drive the conversion when the bundle is built.

Dropping `id` breaks any caller of getId or setId. I still need to check the consumers, probably code that turns RouteParamsDTO into intent extras. A test should deserialize a sample entry and confirm all three fields map. Missing fields should stay null, with no crash.